The binding for the book creator layout uses a setter name and a backing field name that do not line up with how the layout variable is named elsewhere. Callers and the parent binding class should be able to set the creator under the consistent name, and the binding must still refresh the displayed name.

Today BookCreatorBinding overrides setBookCreatorInfo. That override assigns this.bookCreator outside the lock, then sets dirty bit 1 inside a synchronized block. setVariable routes variable id 23 to the same setter, and executeBindings copies this.bookCreator into a local before computing strName. The accessor name and the field are out of step with the variable name used by the rest of the binding layer. The setter and field should probably follow the usual generated pattern: setBookCreator, backed by an m-prefixed field, mBookCreator.

I am renaming both. The override now only compiles if BookAuthorBinding declares setBookCreator and owns mBookCreator, so the parent and every caller of the old setter elsewhere need checking. The dirty-flag handling and the single read into a local stay as they are. A test should set a creator through setVariable with id 23 and also call setBookCreator directly, execute pending bindings, and confirm the name text updates. The flag-OR behaviour should keep other pending bits.